The event details screen no longer builds against the current shape of SocialHandler and the screen-opening helper. It still calls them the old way: fetching the event to open, checking whether the user is logged in, and opening the event editor. These calls need to match the current API so the app compiles again, with the screen behaving exactly as before.

Right now the details activity gets its event through SocialHandler.instance.getEventForOpen(). It reads isLoged as if it were a property. It opens CreateEventVC with presentActivity(this, CreateEventVC::class.java). None of these match the current declarations. eventForOpen is now reached as a property. isLoged is a function that must be called. presentActivity is used as an extension on the activity, and the other screens already call it that way, for example this.presentActivity(EditProfileVC::class.java, Screen.EditUserProfile). So the explicit context argument goes away, and the receiver supplies it. I'm only updating the call sites. I'm not adding shims on the handler side, because the other screens are being moved to the new forms too, and keeping two styles would just spread the inconsistency.

The behaviour must not change. The edit button should still be shown only when the user is logged in and event.enableEdit is true. The open-edit button should still launch CreateEventVC from this activity. I should check whether eventForOpen can be null now that it is a property, because the assignment to event depends on its declared type. A test, or at minimum a manual pass, should confirm the project builds and the details screen shows the event that was handed over. It should also confirm the edit controls appear only for a logged-in user on an editable event, and that tapping edit opens the create/edit screen.